In the ParcelAdapter binding code, several local variables have meaningless names: the pieces of a pipe-delimited event URL are held in `tempArr`, and the two RGB triples used to style the framework button are `color1` and `color2`. A reader has to trace the surrounding logic to learn that one array holds the URL and link name and that the two color arrays are the button's background and text colors. Please rename these locals so each name says what it holds. Behavior must stay exactly the same: the same templates, the same button text, and the same colors.

When `item.evtUrl` contains a pipe, the code splits it with `TextUtils.split(item.evtUrl, "\\|")` into `tempArr`. Index 0, trimmed, fills `[LINK_URL]`, and it is also parsed as a `URI` to build `[LINK_URL_PATH]`, which is the path plus any query with the leading character dropped. Index 1 goes through `Html.fromHtml` and fills `[LINK_NAME]` in both `linkTemplate` and `buttonTitle`. Further down, `colorSplit[0]` and `colorSplit[1]` are each split on commas into `color1` and `color2`. Each part is parsed with `Integer.parseInt` and passed to `Color.argb(255, ...)`. The first triple goes into `btnFramework.backgroundTintList` and the second into `setTextColor`. The generic names hide these roles, and that is the whole problem.

I plan to use `evtUrlParts` for the split URL, because it names where the array comes from. I considered splitting it into two named values such as a URL and a link name, but that would change where the index lookups happen. The `[LINK_NAME]` branches read index 1 only when the template contains that placeholder, so pulling the value out early would change when that lookup happens. A pure rename keeps every access where it is now. For the colors I plan `backgroundRgb` and `textRgb`, named after what each one styles, which matches how they are applied. I also thought about a small helper that parses an "r,g,b" string into a color int, since the same code appears twice. That would be a refactor rather than a rename, so I am leaving the structure alone.

The edge cases stay exactly as they are because nothing structural moves. A pipe string with nothing after the pipe still gives an empty index 1, and non-numeric color parts or fewer than three components fail in the same places and in the same way as today. The `try` around the `URI` parsing is untouched. These are all function-local `val`s, so no other code refers to them. I still need to check that none of the new names shadow anything else in the enclosing `bind` scope, and a compile will confirm that.

No test is strictly needed for a rename, but a small rendering check would pin down the behavior. An `evtUrl` of the form "https://host/a/b?q=1|Name &amp; Co" should produce the expected `[LINK_URL]`, `[LINK_URL_PATH]` ("a/b?q=1") and decoded `[LINK_NAME]` substitutions. A color string should give a button whose background tint and text color match the first and second RGB triples respectively.